In the debit payment screen and its sibling activities, local variables and parameters carry generic names such as localIntent and paramBundle. These say nothing about what the values are, which makes the code harder to read and maintain. They should get plain, descriptive names. Behavior must not change.

In PayUserDebitActivity, the branch of onClick that deactivates the DebitPaymentTask and returns to PayMainActivity builds its Intent in a variable called localIntent. onCreate takes its Bundle as paramBundle. Neither name says anything. The Android convention for the onCreate parameter is savedInstanceState, and for a single Intent in a short block, intent is enough. Renaming them is the whole job. The Intent is still built from AppState.currentContext and started through AppState.activity, which then finishes, and the bundle is still passed straight to super.onCreate.

I'm renaming the same names the same way in PayUserCreditActivity and RegisterResultActivity, and giving the static accessor parameters in SupportActivity names like activity, layout and cardNumber, so the package reads consistently. The new names are local, but in SupportActivity parameters such as layout and cardNumber share names with fields and shadow them, so the accessors must keep reaching the fields through activity. It's still worth checking that nothing else in each method uses the old names. No test can tell a renamed local apart, so the check is that the project compiles and the screens behave as before.